PaymentRequestCoroutine no longer builds against the current helper code. `ValueRef` now lives in the `intrinsics` package, and `LinkUiHelpers.executeInScope` is now called on the pointer scope as its receiver. The gesture handling in the payment request flow has to compile and behave as before.

Right now the coroutine imports `ValueRef` from `app.refs`. It runs the gesture by calling `LinkUiHelpers.executeInScope(pointerScope, GestureLambda(...))`, passing the scope as the first argument. Both uses now miss: `ValueRef` is probably found only under `intrinsics`, and `executeInScope` is probably a member extension of the `LinkUiHelpers` object, so a static two-argument call no longer resolves. I'll repoint the import. I'll wrap the call in `with(LinkUiHelpers)` so that `pointerScope.executeInScope(...)` resolves against the object. That keeps the helper's scope limited to this one call site instead of reaching for a wider import.

The `GestureLambda` arguments stay exactly as they are, including the fresh `ValueRef()` and the trailing `null`. The `CancellationException` handling that sends `CancelEvent` on `node.eventChannel` is unchanged. Other callers of `executeInScope` and of the old `ValueRef` package probably need the same fix, and I should search for them. A test should confirm two things: the lambda still runs within `pointerScope`, and cancellation still reports `CancelEvent`.